The shared Robolectric test helper can open the main screen and tap hall tabs, but it gives tests no way to reach the fragment currently shown on that screen. Tests of screens reached from 我的 or the hall need that handle. The hall's pages reuse the same view ids, so looking views up from the activity can return a page that is not showing.

Today FeedTestSupport has openMain, which builds SKPBoweryDeclareActivity through Robolectric and idles the main looper, and a helper that taps a visible tab title by its text. Everything else has to go through activity-level findViewById. That breaks down when several fragments of the hall each inflate a layout with the same ids. A lookup from the activity can land on a page that isn't the one shown. Tests need to resolve a fragment by its class first and then look up views inside it.

I will add a generic lookup that takes a FragmentActivity and a Fragment subclass. It walks the support fragment manager depth-first, checks each fragment with isInstance, and recurses into its child fragment manager, since hall pages probably sit inside a parent fragment. It takes the first match rather than filtering on visibility, which is probably enough for these screens but is worth keeping in mind if two instances of one class exist. When nothing matches it throws an AssertionError naming the type, so a failing test says what was missing instead of hitting a null pointer later. This needs the androidx Fragment, FragmentActivity and FragmentManager imports.